Several identifiers in the game code have misleading or cryptic names. In GameActivity, the Game instance is called `startGame` and the list of picked strings is called `pairColors`, though it holds any strings (letters, drawable names), not only colors. The same list is `pairFiling` inside Game. Related helpers carry names like `stile`, `colum`, `listI`, `mS`, `sa` and `voSou`. I want these renamed so they say what they hold, with no change in behaviour, so the pair-matching and timer code is easier to read and maintain.

GameActivity builds one Game and keeps it in `startGame`. It passes it to `pairGames` and checks `startGame.countElem <= 0` in the timer tick to stop the clock. The name reads like an action, not an object. The activity also makes an ArrayList named `pairColors` and hands it to Game's constructor, where the same list becomes `pairFiling`. Game fills it with either `randomStr[idx]` or a drawable name and compares `pairFiling[0] == pairFiling[1]` to decide on a match. So "colors" is wrong for most modes, and "filing" says nothing. I'll call the object `game` and the list `pairStrings`, using the same name on both sides so the shared list is easy to follow.

This is a pure rename. No logic, order or condition changes. Because Game's constructor parameter is named, I'll check that callers pass it by position. GameActivity does, so renaming `pairFiling` in Game only touches its own uses: the two `add` calls, the comparison, and the `clear`. `pairGames` takes the Game as a parameter, so I'll rename that parameter to `game` as well and update its `pausedCheck` call. While I'm at it I'll fix nearby typos and abbreviations the same way: `stile` becomes `style` in `addSoundMap`, `colum` becomes `column` in `removeElems`, `listI` and `mS` in GameWord, and the audio and volume locals in Puzzle15Activity. I'll leave `wordsToRemove` naming honest: those are the words that don't start with `str` and get dropped.

No behavioural test is needed beyond the build compiling and the existing pair flow still working. A check should confirm that a matched pair still fades out, the list clears after two picks, and the timer stops when `countElem` reaches zero.